When a signed-out user opens a template whose video source is only given to signed-in users, and taps the download/submit button, the page loads the face models and then carries on as if the source were there. It loads fonts or downloads the material, and never asks the user to sign in. The user should instead see the "登录后才能使用该素材哦" login prompt once the models finish loading. A signed-in user in the same state should have the source fetched, with a visible loading indicator. The page should also not leave Venus dialogs or listeners behind when it is destroyed, and extracting a video frame should not leak the retriever when it fails.

Today, when the Venus models finish loading, the callback clears venusLoading and runs checkActivityItem(). For states 0, 2, 3 and 4 it unzips. Otherwise it goes straight to the font checks and the material download. It never checks sourceReady. So a template whose video_source is empty for a signed-out user falls through to loading fonts or downloading, and the user never gets a login tip. I want to add a branch before the font checks, so the resume order matches the submit button. If the source isn't ready and the user is logged in, call fetchVideoSource(false, true). If not logged in and the host is a MaterialEditActivity, call showLoginTip(). I'll also update the comment that describes this order.

A non-silent fetch should show loadingDialog while it runs. So fetchVideoSource shows it when !silently, right after setting sourceFetching. I still need to check that the completion paths dismiss it. In onDestroy I'll add dismissVenusDialog() and unregisterVenusListener() next to the other dismissals. That way a model load that finishes after the page is gone can't touch a dead fragment. I should confirm both helpers exist and are safe to call twice. Separately, the frame grab calls retriever.release() only on success. I'll move setDataSource and getFrameAtTime into a try with release in a finally, so an exception still frees the retriever and the outer catch still shows the error toast.

The test should set up a festival-style material with an empty video_source. It opens the material signed out and clicks submit. Then it waits for a dialog with a message view and asserts the login text. Because the Venus service registers itself in Axis, the test has to remove VenusResourceService from Axis's services map in cleanup, so the next test starts a fresh service.